This playlist manager still calls the old Playlist and AudioService API names. It registers a loaded playlist with addPlaylist and drops the old one after expansion with removePlaylist. It checks the builder with isActive, and it copies name and artwork fields. Those names no longer match the renamed Playlist and AudioService classes, which the other playlist managers already use. The manager should build again and behave as before under the current API.

Right now this manager talks to AudioService in its own way. After a fresh load it calls addPlaylist, and after expansion it calls removePlaylist on the old playlist. When cancelling, it tests the builder with isActive. When it creates the PlaylistBuilder it passes playlist.name and copies playlist.artwork. The Playlist and AudioService API has been renamed across the project. The sibling managers now call AudioService.onPlaylistLoaded, use PlaylistBuilder's isPending and isRunning, and use title and imageUrl. So this file is the one left behind and will probably stop compiling. I am mapping each call to its new counterpart and keeping the logic as it is. The cancel condition stays "running or pending". The load still notifies AudioService before currentPlaylist is set in onHandleIntent. Expansion still notifies AudioService before the new playlist becomes current.

The one mapping that needs thought is removePlaylist becoming onPlaylistExpanded. It is still handed the old playlist, and the nearby comment says the old one is removed before the expanded one takes over. I need to check that onPlaylistExpanded really takes the pre-expansion playlist and drops it, and does not expect the new one. The other calls in this file should be checked against the renamed API too. A test should pin three things down. A fresh load reaches AudioService once. An expansion reports the old playlist before the EXPANDED broadcast. Destroying the service while the builder is pending or running cancels it.